The attachment popup in the chat window, and similar spots across the app, are configured with bare numbers. The popup's size uses -2, its background is ColorDrawable(0), and a version check compares against 24. A reader has to remember what each value means. We want these replaced with the named Android framework constants they stand for. Behaviour stays exactly the same, and the intent becomes readable at a glance.

In ChatWindowFragment's attachment click handler, the popup gets width and height of -2, which is WRAP_CONTENT in ViewGroup.LayoutParams. Its background is ColorDrawable(0), a fully transparent color that lets the popup dismiss on outside touches without drawing anything. The camera branch checks SDK_INT >= 24, the API level where a FileProvider URI is needed for the "output" extra. None of this is wrong. It is opaque, and the same pattern of magic numbers probably runs through other screens, dialogs and helpers, which need the same treatment.

My plan is a literal one-to-one substitution. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, 0 with Color.TRANSPARENT (which needs an android.graphics.Color import), and 24 with Build.VERSION_CODES.N. Each constant has exactly the same value as before, so behaviour cannot shift. I keep each comparison operator as it is (>= stays >=) rather than rewriting the conditions, so the boundary at API 24 is unchanged. The duplicated isFocusable assignment is harmless, and I leave it alone to keep this purely a readability change. No new test is strictly needed. If one exists for this flow, it should confirm the popup still wraps its content, stays transparent and dismissible, and still uses a FileProvider URI on API 24 and up.